When the last-known GPS, network and passive fixes have equal timestamps, the location lookup often returns an older fix. For example, GPS and network at 100 with passive at 50 picks passive. The newest fix should always win. On a tie, GPS should be chosen over network, and network over passive.

When `gps_loc`, `net_loc` and `passive_loc` are all non-null, the code picks GPS only if its time is strictly greater than both others. It picks network only if its time is strictly greater than both others. Everything else falls through to passive. So any tie at the top sends the result to passive, even when passive is the oldest fix. The comment even documents this. That is the bug: the fall-through branch is acting as a tie-breaker it was never meant to be.

I am making the comparisons non-strict in priority order. GPS wins if it is at least as new as both others. Network wins if it is newer than GPS and at least as new as passive. Passive is left only when it is strictly newest. I keep network's check against GPS strict, because if network equals GPS then GPS would already have won unless passive is newer, and then passive is correct. The comment also needs rewriting to describe the new rule.

Tests should cover:
- all three equal gives GPS;
- GPS and network tied above passive gives GPS;
- network and passive tied above GPS gives network;
- a strictly newest passive still wins.

The branches where only two fixes are non-null probably deserve a look for the same strict-comparison problem.